Clean up leftover lint noise in the stream client and the modules around it. The code carries unused locals, alias variables that only copy a field before passing it on, a redundant cast, and a stray space in a method call. Static analysis flags all of these, and they make the code harder to read. The goal is tidier code with no change in behaviour.

In SyrerixStreamClient, the forward-request path reads tcpChannel.remoteAddress() into a local named local and never uses it. The PCM send loops copy sender and device into locals such as s, dev and senderRef, then pass those locals straight to sendPcmData. The file-dump helper builds an OutputStream in a temporary only to assign it to pcmFileOs. I plan to drop the dead read, pass the fields directly, and assign the FileOutputStream to pcmFileOs in one step. One thing needs care in the run loop: the alias for sender is taken once before the loop starts, and using the field directly makes every iteration read it fresh. That only changes behaviour if sender is reassigned while the loop runs, so I need to check where sender is written before calling this a pure cleanup. devRef is not a plain alias in that loop, so I leave it as it is.

The other files need the same kind of tidying. There is an unused permission local in SyrerixWifiModule. In Wifi, a pass alias for wifiPassword can go. In G711Codec, the (int) cast on an int length is redundant. In SyrerixAVModule, "SyrerixDeviceManager. instance()" has a stray space. None of this should change behaviour. The existing tests plus a compile with lint should confirm that, and I see no new test to add apart from checking that the PCM send path still forwards to the same sender and device.